The articles ranking screen's dependency wiring is out of step with the contract and module it is built from. The generated component still refers to contract types and a model-contract factory that no longer match ArticlesRanksContract (which now names its pieces ArticlesRanksView and ArticlesRanksDataSource). We want the screen's component to compile against the current contract and module, so the ranking activity builds and injects its presenter again.

Right now DaggerArticlesRanksComponent keeps providers typed as ArticlesRanksContract.Model and ArticlesRanksContract.View. The contract defines ArticlesRanksView, and ArticlesRanksPresenterModule provides ArticlesRanksContract.ArticlesRanksDataSource from ArticlesRanksModel in toModelApi. The component also imports ArticlesRanksContractModelFactory and calls its create to turn the concrete model into the contract type. That factory no longer fits how the module is laid out, so the component and the module disagree on both types and factory.

I retype modelContractProvider to ArticlesRanksDataSource and viewContractProvider to ArticlesRanksView. I drop the old factory import and build the model provider with com.galrimex.autocode.di.factory.ArticlesRanksPresenterFactory.create, still passing builder.articlesRanksModule and articlesRanksModelProvider, and still wrapping it in DoubleCheck so it keeps its single-instance behaviour. That factory class probably exists elsewhere already and still needs a look to confirm its create signature takes the module and model provider and returns the data source. The activity now calls appComponent(...) and articlesRanksModule(...) on the builder, so I also need to check that the builder exposes those names. A test should confirm the activity gets a presenter wired with the view it passed in and with the shared model.